Every logger across the ATIC UI modules is created with a raw numeric ID literal, such as 653110176260096L, copied into each class. This is hard to maintain: a typo or a changed ID means hunting through many files. Each module's log ID should be defined once and referenced everywhere.

DownloadSignature builds its CodeLog through FELogFactory.getInstance with the name "vsm_atic_ui_lib_location" and the literal 653110176260096L. The same name and literal also appear in LocationCustomAction, FTP4JCommon and SecDownLoadUtil. Other modules (analysis, backup, divert, HA, rest, defendGroup) repeat their own literals in the same way. Nothing ties the IDs together, so copies can drift apart without anyone noticing.

I am moving the IDs into the shared AticConstants class in com.hs.atic.util. The lib-location ID goes into ATIC_LIB_LOCUTIOIN_LOG_ID. The spelling is odd, but every caller has to use it exactly as written. I considered a small per-module logger factory, but that is a bigger change. The logger name strings stay inline. In this file I only swap the literal and add the import. Each constant must hold the same long value the literal had, so logs keep going to the same places. A simple check that each constant equals its old literal is enough to confirm that.